The ranking screen and other fragments still use the old names for the API response body and the server endpoints. Now that the shared response and config classes use the new names, these fragments need to use them too, so the project compiles and the rate/ranking list keeps loading.

RateFragment reads the server reply in handleLoadResult through result.getResponse(), and it builds the ranking request by formatting AppConfig.RATE_URL with a gender/country suffix. The shared pieces are moving to one vocabulary. The same call sites in other fragments show ApiResponse exposing the body as getBody(), replacing both getResponse() and getData(). The ranking endpoint constant is now RANKINGS_URL. So this fragment stops compiling unless it follows. I rename the two references and leave the logic alone. The gnr suffix building, the loader destroy after each result, and the ARGS_URI bundle all stay the same.

Keeping old-name aliases in AppConfig or ApiResponse would also work, but it would leave two names for the same thing. Callers are being migrated in the same sweep anyway. I still need to check that RANKINGS_URL keeps a single %s placeholder, or String.format breaks. A test should confirm the built URL for BOTH with no country, with a country, and with a gender filter.